Three state updates in WhatsAppSuspendTask misbehave. When the profile request succeeds, the returned string ends up in the wrong profile field and the screen's loading state is not cleared. When it fails, the error message appears but the loading state likewise stays unchanged, and another field is reset. When a location is sent in chat, the sending indicator does not come on. Each update should change only the fields it is meant to.

Each update goes through a generated copy function that takes every field plus a trailing bitmask, where a set bit means "keep the default" and a cleared bit means "use the argument passed". In the profile success branch, response.data sits in a late argument slot, and the mask 534249471 clears bits in that upper range. The second boolean, which is probably the loading flag, keeps its default, so the value lands in the wrong field and loading never ends. The failure branch's mask 534773755 applies the message but also clears a high bit, resetting an unrelated field, and again leaves the second boolean untouched. In the chat location path, ChatState.copy is given mask 123, which clears only bit 2. The true passed in the second slot is thrown away, and a false in the third slot is applied instead, so isSending never becomes true.

For the profile branches I move response.data to the field the screen actually reads and set masks so that only the loading boolean and that field, or the message on failure, are overridden. I need to check every cleared bit against its argument position, because one wrong bit silently drops or wipes a field. For the chat path a named-argument copy(isSending = true) removes the positional mask entirely. Tests should check that success fills the right field with loading off, that failure sets the message and leaves other fields unchanged, and that the location send sets isSending.